Watch complications show wrong or empty values when the system asks for them before the motion-tracking service has run in the process, because they depend on a globally stored app context and in-memory state. They should answer correctly from the stored step records in that case too.

Today ComplicationCaloriesIcon formats its value with ChartUtils.formatCalories(AppState.appContext, …). Some sibling sources do the same with formatSteps or formatCalories, and some also fetch strings through AppState.appContext.getResources(). That global is probably set only once WatchMotionService or the app has started. A complication request that arrives in a fresh process therefore has no context to use, and AppState.todaySteps has not been loaded from storage either. The data source is itself a service, which is a Context. So I pass this to the formatters and call getResources() directly, rather than trying to make sure the global gets set first.

The base class ComplicationSource also has to change. When AppState.isDataLoaded is false it should call AppState.loadData(this) before createData runs, so todaySteps and the targets come from the stored records. The test setup should set isDataLoaded to true instead of assigning appContext. A new test should clear that flag, store 3000 steps for the current hour, ask ComplicationStepsTitle, and check that the text reads "3,000" and the value is capped at 1.